On the NFC consume screen, every time the screen resumes and starts locating, a fresh Baidu location listener is attached to the app-wide shared location client, and none of them is ever detached. Over repeated resumes the callbacks multiply and keep firing, and they keep the old screen alive after it is closed. The screen should have at most one active listener on the shared client, and it should stop listening once the screen is destroyed. Stopping location should also not crash if the local location client was never set up.

Right now beginLoc, which onResume calls, runs AppContext.locClient.registerLocationListener with a new anonymous BDLocationListener on each pass. AppContext.locClient is shared across the app, so each resume adds one more listener. Each extra listener runs the same onReceiveLocation logic and also holds onto this activity. Nothing ever calls unRegisterLocationListener. Separately, stopLocation calls locationClient.stopLocation() with no null check, so it probably throws if the local client was never created.

My plan is to keep the listener in a field, bdLocationListener. In beginLoc, before building a new listener, I unregister the old one if there is one, then build the new one, store it, and register it. I still create a new listener on each call rather than creating one and reusing it. That keeps the anonymous class and its closure exactly as they are now and only adds the bookkeeping. I also add onDestroy, which unregisters the stored listener when both AppContext.locClient and the field are non-null, so a destroyed screen stops receiving callbacks. The existing comment in that block says every call registers a new listener, so I reword it to say the listener is replaced. In stopLocation I wrap the call in a null check on locationClient.

One edge case: AppContext.locClient can be re-initialised between calls (the "百度定位需重新初始化" branch). If so, unregistering on the new client does nothing, and the old listener may stay on the old client. I should look at how that re-initialisation disposes of the old client. A test should resume the screen several times and confirm that one location update triggers onReceiveLocation exactly once, and that after onDestroy it does not fire at all.